The Piano/OIDC login module no longer builds. Several classes call their collaborators in a form that doesn't match how those collaborators are declared. The OIDC preferences are read and written through get/set calls, but they expose plain properties. The remote-config provider is read as a property, but it exposes getter functions. Some named constructor and function arguments don't match the real parameter names, and one client type has an unclear name. I want the module to compile again without any change in login, refresh, logout or C1 migration behaviour, because nothing in the app can use OIDC sign-in until it builds.

Today the login controller talks to `oidcPreferences` through `getRefreshTokenResponse()`, `getRefreshToken()`, `setRefreshToken("")` and `setRefreshTokenResponse(...)`. It reads the remote login config through `remoteConfigParametersProvider.currentOIDCLoginConfig`. The controller's logic is sound: login, refresh and C1 migration each look up the `tokenRefresh` link and bail out with null if no config is loaded. Logout clears both stored values and notifies once. A refresh result is saved only while a refresh token is still stored, unless `isAuth` is set. The trouble is only at the call boundary, where these calls don't resolve against the collaborators as they are declared.

The preferences class evidently exposes `refreshToken` and `refreshTokenResponse` as Kotlin properties. The controller calls `.isNotEmpty()` on them directly and assigns strings to them, so they are probably non-null `String` vars. Explicit getter and setter calls don't resolve against Kotlin properties. The remote-config provider goes the other way: `getCurrentOIDCLoginConfig()`, `getCurrentOIDCConfig()` and `getPaywallServiceId()` are functions, so property-style reads fail. I'll fix the callers to match the declarations rather than reshaping the collaborators. The migration manager and the parameters provider hit the same mismatches and need the same treatment. Turning the provider's functions into properties would move the breakage somewhere else and touch code I have no reason to change.

Within this controller, every call keeps its meaning. Logout still writes empty strings to both values, clears `oidcUserData` and `oidcRefreshToken`, and relies on `isUserLoggedIn()` inside `synchronized(this)` so the listener hears about it only once. `saveRefreshTokenObject` still serialises the whole response into `refreshTokenResponse`. It overwrites the stored refresh token only when the response carries a non-empty one, so an omitted token keeps the previous one. That path depends on a smart cast from the nullable `refreshToken` field after `isNullOrEmpty()`. This works because the response type declares it as a `val` in the same module. `checkRefreshToken()` still makes no network call when the stored token is empty. The controller's own public `getRefreshToken()` stays, now backed by the property read.

The response type the controller deserialises at start-up needs a definition. It will be a Gson data class with nullable `idToken` and `refreshToken` mapped to `id_token` and `refresh_token`. Those key names matter because the stored JSON is read back by `fromString` on the next launch.

Other call sites have to change with this. In the service locator, the named arguments to `OIDCLoginController` must match its real parameters: `pianoService`, `objectToStringConverter`, `remoteConfigParametersProvider`, `listener` and `oidcParametersProvider`. The same goes for the parameters provider (`provider`, `pianoConfigParameters`) and the entitlement-related constructor. The client whose type name is unclear, `b_2`, becomes `PianoClient`, and the import follows. The migration manager must pass `c1SessionId =` to `migrateC1User` and call `getC1SessionId()` and `isForceOIDCActivated()` on the state listener. The rest of the locator, including the compose controller wiring, still needs a look for the same kind of named-argument drift.

Beyond a clean compile, tests should pin down the behaviour that rides on these calls. Logout should clear both preference values and notify the listener exactly once across repeated calls. A refresh that completes after logout should be discarded, while login with `isAuth` should be stored. A response without a refresh token should leave the old one in place. `checkRefreshToken()` should make no call when the stored token is empty. A stored response should round-trip through Gson using the `id_token` and `refresh_token` keys.